The component model uses names that hide what the code actually does, and that makes the focus logic hard to follow. The bit-0 component flag read from the layout packet is called "detached" and documented as stopping the visibility lookup. In practice it marks a component that can take focus, and containers treat it that way. The container's current-child accessor and the pixel layer's "row" lookup are named just as misleadingly. I want names and docs that describe focus and frames accurately, with no change in behaviour, so future work on focus handling is less error-prone.

Today `Component` reads bit 0x1 of the packet flags into a public boolean `detached`, and the Javadoc says it stops the visibility lookup through parent containers. `Container`, however, uses that same flag to choose `firstFocus` and its current child, and activates that child when the container is visible. In `Component`'s visibility check, a component that is not itself visible and does not have the flag walks up its parents to the first one that has it. It then returns true if that ancestor's visible flag is set and the ancestor's current child, reached through `getFirst()`, is null. That is really a focus lookup. The overlay drawing code also calls `buffer.getRow(frameOver)`, which returns a whole frame array indexed by id, not a row.

I intend this as a pure rename, not a restructuring. The semantics are already right; only the vocabulary is wrong. The field becomes a focus flag and its doc says it both makes the component take focus and stops the focus lookup through parents. The flags table in the packet Javadoc changes to match. `getFirst()` becomes a focus accessor, and the pixel-layer lookup becomes a frame getter. Because the flag is public and the accessors are package-level, every user has to move together. That covers `Container` (its field, `handleKey`, `setActive`, `updateActive` and the add path), `PixelLayer`, and the callers of the scroll methods, which become focus-next and focus-previous. Any other users of the old names still need a search.

A test should show that behaviour is unchanged. A packet with bit 0x1 set still produces a component that becomes the container's first focus. The visibility lookup still stops at the nearest flagged ancestor. The frame getter still returns null for a negative id or an id at or beyond the frame count.